The back-link field on MenuItem is called `parent`, yet it holds the previous node in the doubly linked card list that a pile keeps through `head`, `tail` and `next`. Nothing about it is hierarchical, so code that unlinks, inserts or walks cards backwards reads as tree handling, and that makes mistakes easy. The field should be renamed so it plainly means "previous card", with every use in the pile, player and item code updated and no change in behaviour.

In CardPile the move code unlinks a card from the source pile. It covers four cases: the card is the only node, it is the head, it is the tail, or it sits in the middle. Then it splices the card into the destination at the head, at the tail, or after a node found by walking `next`. The append method links the card onto `tail`. Each step keeps `next` and `parent` in step, so `parent` works purely as the backward pointer. Player walks backwards from `pile.getCard(cursor)` through this field, skipping nodes whose `kind` is 0. MenuItem's `spacingFor` compares `this.parent.group` to find where a group starts. Calling this field "parent" suggests a tree and hides what it is.

I'm doing a straight rename of the field to `prev`. I'm not wrapping it in accessors or reworking the list, because the aim is readability with identical behaviour. Every null check and pointer assignment keeps its exact shape; only the name changes. Since the field is public, any other reference to `parent` on a MenuItem won't compile until it's updated, and I still need to look at the other files touched alongside these. Existing checks of moves should pass unchanged. A useful test pins down how the list links up after moving the only card, a head card, a tail card and a middle card, and after inserting at index 0, at `size` and in between. In each case forward and backward traversal should agree and `head`, `tail` and `size` should be correct.